The API layer has no test that checks the block ranking request all the way through. Nothing confirms that asking for a block's members, sorted by rise rate and paged, returns quotation objects with correct codes, names and prices. Nothing checks either that the app's own snapshot fields, the limit-up cause and shuang_zi, are carried onto each quotation. I want this path covered so a regression in the field mapping or paging shows up in tests rather than in the app's ranking screens.

The test class already runs real requests through `ApiResponsibility` and checks the results. It fills a `Result` holder, waits with `waitUntil` until data or an error arrives, then asserts on the parsed entities, as in the profit/loss effect test just above. `requestSymbolRankingByBlock` has no such coverage. Its output is `DhQuotation`, which mixes SDK quote fields (code, name, price) with app-specific ones (`limitUpCause`, `shuang_zi`). That mapping is the part most likely to break quietly.

I'll follow the existing pattern. I ask for the fields "name", "now", "price_rise_rate", "lim_up_cause" and "shuang_zi" for block "BK0475", sorted on "price_rise_rate", using the SDK's sort parameters. The file already imports an app-level `SortParams`, so I import the SDK class under the alias `QuoteSortParams` to avoid a name clash. I also import `DhQuotation`. The arguments `(null, true, 0, 2)` probably mean descending order, starting at 0, with a page size of 2. I should confirm that against the SDK constructor.

The test should pin down several things: no error comes back, and exactly the two codes arrive in ranked order, "600000" then "601318", which checks both paging and sort direction. For the first row it checks the name, the price taken from "now" (compared with a small tolerance because it is a double), the limit-up cause "银行", and `shuang_zi` equal to 1. These expected values depend on the backing test data behaving like the other tests here assume. That still needs checking before the test can be trusted to stay stable.